Two bugs in the class loader. When several threads call loadJar at the same time before it has run, each one waiting on the lock reloads the jar after the first has finished. Separately, defining a class passes the length of the raw bytes, not the decoded bytes, so the call fails or reads the wrong range whenever decoding changes the size. Each load should happen once, and classes should be defined correctly.

loadJar checks the `loaded` flag before it enters `synchronized(lock)`. That is only a fast path. A second thread can pass the check while the first is still inside the block, wait on the lock, and then run the whole entry enumeration again. The usual fix is to check the flag a second time inside the block, as double-checked locking does. Putting the whole method under the lock would also work, but it would make every later call wait on the lock only to read a flag. Whether `loaded` is declared volatile still needs a look, so that the unsynchronized read sees the write.

In findClass, `decodeBytes(name, bts)` may return an array of a different length, yet `defineClass` is given `bts.length`. I will store the decoded array and pass its own length. The ClassFormatError fallback keeps defining the raw bytes. A test should decode to a different size and confirm the class defines, and it should start concurrent loadJar calls and confirm the entries are read only once.